Our dev and test dialogs build server messages with bare numeric codes such as 225, 226 and 227 for the log stream subscribe, unsubscribe and last-id request, and similar literals elsewhere. Nobody can tell what a message does without looking up the gate protocol, and a renumbered code would break silently. These call sites should name the gate messages they send, using one shared, readable definition, while sending exactly the same bytes as before.

In the log stream dialog, subscribing builds a Message with putAsyncHeader(225) and then writes lastId and flags. Unsubscribing uses putAsyncHeader(226). Fetching the last id uses putRequestHeader(227) and passes a 1000 ms wait to sendRequest. Other dialogs do the same kind of thing: the port frame, the event dialog, the devel frame, the memory frame, the many-clients test and the request-cancel dialog each hardcode their codes. I want every call site to refer to a named constant from a single protocol holder in the server package, for example GATE_ASYNC_LOGSTREAM_SUBSCRIBE. I am not adding per-message builder methods, because each caller writes its own payload afterwards. The payload order and the timeout stay as they are.

The main risk is a constant whose value differs from the literal it replaces, which would change what goes on the wire without any visible error. So each constant in ServerProtocol needs checking against its old number: 225, 226 and 227 here, and 36, 110, 116, 20 and others in the other files. Note that no code is used for both async and request headers, and each constant name says which kind of header it goes with. Every touched file needs the ServerProtocol import. A small test should assert that each constant equals its historical value and that the header bytes a Message produces are the same as before.